The network snackbar shows the wrong thing. When connectivity reports Disconnected, the state still says connections are available, so no warning appears. When the status is Unknown, it warns as if offline. A real disconnect should show the warning, and an unknown status should not.

NetworkSnackBarViewModel starts with a state that reports connections as present. It then maps each ConnectionState in a reducer. Connected re-checks networkConnection.isNetworkAvailable(), and the existing comment notes that this can still report no connections. Disconnected sets the flag to true and Unknown sets it to false. Those two values are swapped. A disconnect never surfaces the snackbar, while an indeterminate status flashes a false alarm. The fix is to make Disconnected produce false and Unknown produce true. I treat Unknown as "don't warn yet", matching the optimistic initial state. The Connected branch keeps its re-check.

I'm also switching the constructor and copy calls to positional arguments. That probably follows a rename of the single property in NetworkSnackBarState, and I still need to look at that class and any UI code reading the old name. Tests should pin four things: the initial state is true, Disconnected yields false, Unknown yields true, and Connected mirrors whatever isNetworkAvailable() returns, including false.